The scheme-permission check in Dtpower switches on the command codes returned by the config parser using bare integers such as 0, 2, 5, 12, 13, 1, 3 and 63. Shutdown behavior is also compared against a literal 0. A reader cannot tell which config entry each case handles without looking up the parser, and a renumbering would silently break the check. The check should refer to parser commands and shutdown behaviors by their meaning, and should keep exactly the same accept and reject rules.

Today the loop in Dtpower calls cfp.parseNext() and branches on raw codes. Codes 0, 2, 5, 12 and 13 are rejected unless db.isPmEditable(). Code 1 is allowed when pm is not editable only if the string is "monitors". Code 3 handles autoshutdown: without CPR edit rights, the shutdown enabled flag, period start, period end and the further fields must match db exactly, and a behavior of 0 means "use db.isShutdownDefault()". Code 63 ends the loop and accepts the scheme. The only thing telling a reader what each number means is the comment text.

I'm replacing each literal with the named constant on ConfigFileParser: SYSTEM_THRESHOLD, DEVICE_THRESHOLDS, AUTOPM, CPUPM, CPU_THRESHOLD, CLASS_THRESHOLD, AUTOSHUTDOWN and EOF. The behavior comparison uses PowerManagementBehaviors.SHUTDOWN_DEFAULT. DevDB and PowerStateChanger get the same treatment, so every switch over parser codes reads the same way. Dtpower doesn't implement PowerManagementBehaviors the way DevDB does, so I qualify the behavior constant by its interface name. The case labels must be compile-time constants, so the parser fields have to be static final ints. I'll also update the comments that mention "behavior 0" and "63" so they don't drift from the code.

This must not change behavior. Each constant has to hold the value the literal had, and I need to confirm that in ConfigFileParser and PowerManagementBehaviors. A test should feed schemes containing each entry type under every combination of pm and CPR editability. It should confirm the same true/false results as before, including a monitors class threshold, a non-monitors class threshold, and an autoshutdown line with the default behavior.